The live-stream screens misbehave while their Firebase URL node keeps changing. Each change opens another "Live Sports is on your Way" progress dialog on top of the last, and the old dialogs stay up. A stream that fails to load leaves the uncancellable dialog on screen forever. Updates also keep arriving after the user leaves the screen. Each screen should show at most one loading dialog, clear it when playback fails as well as when it succeeds, and stop reacting to the node once the screen is gone.

Right now onCreate attaches an anonymous ValueEventListener to liveURL and never keeps a reference to it. Every onDataChange builds a fresh ProgressDialog, assigns it to pDialog, shows it and sets the video URI. The dialog is not cancellable, and only the OnPreparedListener dismisses it. A second update before preparation therefore orphans the first dialog, since pDialog now points at the new one. A stream that errors never reaches onPrepared, so the dialog blocks the screen with no way out. And because the listener is never removed, it can probably still fire after finish() and try to show a dialog for a dead activity.

I'll store the handle that addValueEventListener returns in a liveListener field and remove it from liveURL in onDestroy. onDestroy is the last callback before the activity is gone, and it matches the existing comment that the listener stays registered after the first read. I'd rather do that than switch to a single-value read, which would drop live URL changes. Before building a new dialog I'll dismiss the current one if pDialog is non-null. I'll also set an OnErrorListener on the VideoView that dismisses pDialog and returns false, so VideoView still shows its own error message to the user.

The comments describing the listener's lifetime and the dialog's dismissal need updating to match. The sibling screens share the same pattern and need the same treatment. A test should push two quick URL changes and check that only one dialog remains. It should feed a bad URL and check that the dialog closes. And it should update the node after the activity is destroyed and check that no callback runs.